The browsing-history data source declares its clear operations (clearOld, clearAll, clearOne) as returning an observable of an opaque, cryptically named type `k`. Readers can't tell that these calls emit only a completion signal. They should read as emitting Kotlin's Unit, matching the other interfaces in this cleanup.

Today ProductBrowsingHistoryDataSource imports `ec.k` and types clearOld, clearAll and clearOne as `f_2<k>`. The name `k` is unclear, but the way it is used says these deletions return no meaningful value. It is only a "done" signal. The repository interface IProductBrowsingHistoryRepository and AppUsersMeWebAPI use the same `k` for the same purpose, and they are moving to `kotlin.Unit`. This data source has to follow, or the repository that delegates to it stops lining up with it.

I'll swap the import for `kotlin.Unit` and retype all three methods as `f_2<Unit>`. The methods that return `f_2<List<ProductBrowsingHistory>>` stay as they are. The observable wrapper `f_2` is out of scope here, so I won't rename it. Implementations of this interface and their callers probably still reference `k`. They need a look so they compile against Unit. Nothing here changes behaviour, so the check is a clean compile plus a test that each clear call still completes after emitting.